The filter web-view pop-up, like the other JS-bridge contexts, still routes its getFragment and handleBridgeCall through a helper in a package oddly named `unnamed`. It also pulls ScreenUtils from the camera widget package. The shared IApiContext contract should define what a context returns when it has no fragment and takes no bridge calls, and screen measurements should come from the common core utilities. That removes these stray dependencies.

Today FilterWebViewPop overrides getFragment and handleBridgeCall by calling ApiContextHelper.getFragment(this) and ApiContextHelper.handleJsCallback(this, url, callbackBean). The helper sits in a package whose name is unclear. KltApiContext, KltWebDialogManager and KltWebDialogUtil depend on it the same way. I'm giving IApiContext default bodies instead: getFragment returns null and handleBridgeCall returns false. Every implementer then delegates with IApiContext.super. I could have deleted the overrides and just inherited the defaults. I keep them explicit so the delegation is visible and matches the other contexts. KltWebDialogUtil still needs its "openWebview" branch ahead of the default anyway.

The edge case is that getFragment may now be null and unknown bridge methods report as not handled. Whoever consumes these results probably needs to be checked for null handling. The ScreenUtils import moves to com.huawei.android.klt.core.utility. The core class may not offer the same method names; GlobalScreenShotFragment needs getRealDisplayMetrics there. So I need to check each ScreenUtils call in this file still resolves. A test should pin down that FilterWebViewPop returns null from getFragment and false from handleBridgeCall for an arbitrary method name.